Lists parsed from JSON come back typed as List<Any>. Every caller then has to cast each element to the class it already passed in. Callers should get a list typed to the item class they request, so items can be used directly without unchecked casts.

Today queryListById and queryList take a Class<*> and return List<Any>. The element class is already used at runtime: it goes to TypeToken.getParameterized, so Gson builds real instances of that class instead of maps. That type is lost at the signature, though, and each call site has to cast. The fix is to make both methods generic in T, with Class<T> in and the list typed to T out. The methods are overrides, so the interface they implement probably needs the same generic signatures. Callers that cast today can then drop their casts.

I return ArrayList<T> and collect with filterNotNullTo(ArrayList()). I use that instead of a plain filterNotNull into List because some consumers probably want a mutable ArrayList, which is worth confirming. Null entries in the JSON array are still dropped. The test should pin typed access to item fields with nulls filtered out. It should also check that a list by id reads the asset that the string resource names.